The registration code in this activity is hard to follow because its variable and parameter names don't match what they hold. The phone-number field is stored under one odd name, the verification code under "phone", the confirm-password field under "address", and the validation method's parameters are shifted by one meaning against its arguments. Anyone reading it would assume the wrong values are compared or sent. Please make the names describe the values they actually carry, from reading the inputs through the final registration call. Registration behaviour must stay exactly the same.

Right now the click handler reads phoneInput into reveruName, codeInput into phone, passwordInput into password and confirmPasswordInput into address. It then calls verifyAndRegister(name, age, jobId, reveruName, phone, password, address, vocationId, idCard). The method's own parameter list is (name, age, jobId, reveruName, phone, code, password, address, idCard). So inside the method, code is the entered password, password is the confirmation, and address is actually vocationId. The logic works: the verification code is checked against verifyInfo's "regexid", the phone number against "phonenum", checkPassword gets entered and confirmed values, and the MD5 is taken from the entered password. But every name from the fourth through the eighth parameter is misleading. The worst case is MyUserXg being built with a variable called address that really holds the vocation id.

I want to fix this by renaming only, with no reordering and no change to what is passed where. The method parameters become mobile, verifyCode, enteredPassword, confirmPassword and vocationId, keeping their current positions. In the caller, reveruName becomes mobile, phone becomes verifyCode, and address becomes confirmPassword. The caller's own password local can keep its name, since it already means the entered password. I'll also update the allNotEmpty call, the Validator.isMobileNumber call and the verifyAndRegister call to use the new locals.

I could also reorder the parameters to fit the MyUserXg constructor, or drop the jobId parameter, which the method body doesn't seem to use. I'll leave both alone. Either change would affect more than naming, and the point here is a pure readability change that is easy to check. Whether MyUserXg's fourth argument is really meant to be a vocation id is worth a look in that class, but I won't change which value goes there. The key risk in the renames is ending up with a parameter that shadows a caller name while meaning something else. Keeping the argument order identical rules that out.

A test should confirm that nothing changed. A wrong verification code or a phone number that doesn't match verifyInfo should still show the error path. Mismatched password and confirmation should still be rejected by checkPassword. A valid submission should post a MyUserXg holding the vocation id in the same slot as before, the mobile number, and the MD5 of the entered password, not of the confirmation.